In the articles list on the fourth home tab, a free article can show a diamond price left behind by a paid article that used the same row earlier. Free articles should never show a price, even after scrolling back and forth, and this should be guarded by a test.

The existing home test in OldHomeTest only checks that the articles RecyclerView (recycler_data in FragmentTab4) lays out more than one row and that the second child has height. It says nothing about what the rows display. The risk is view recycling. If the adapter sets the price text only for paid articles and never clears it for free ones, a recycled holder carries the old "钻石" label onto the free article 5005. Because the adapter stays as it is here, this is a regression guard on the current binding, not a fix.

To make recycling likely, I scroll down by 3000 and then back up by 6000 to reach the top, and let AppRun.frames run for 500 so layout settles. Then I read all the text in a row with CircleFixtures.allText. I assert that child 1 shows "8钻石", so prices do render for a paid row and the check cannot pass on an empty list. I assert that child 2 contains no "钻石" at all. Which child index holds 5005 depends on the fixture order and on whether a header sits at index 0, so I still need to confirm that. I also need to import assertFalse.